On the creator user list, if the first load fails, the skeleton placeholder stays on screen indefinitely instead of giving way to the error or empty state. While loading, the skeleton can also be rebuilt on every load-state update, and after the fragment's view is recreated the list appears to react to load-state changes more than once. The skeleton should show once while the first load is pending, disappear when that load finishes or fails, and the list's load-state handling should belong to the current view only, so navigating back and forth doesn't pile up duplicate handlers.

Right now registerListener attaches an anonymous lambda to creatorUserAdapter through addLoadStateListener. The lambda sets footerAdapter.loadState from the append state, then decides on the skeleton. It hides it when skeletonFlag is cleared, when the adapter has items, or when refresh is LoadState.NotLoading. In every other case it calls showSkeleton. The view teardown method unregisters from EventBus and clears the mute state. Nothing in it touches the load-state listener.

That gives three problems. First, a refresh that ends in LoadState.Error matches none of the hide conditions while the list is empty and skeletonFlag is still true, so the listener keeps calling showSkeleton and the placeholder never leaves. Error is a terminal refresh state, just like NotLoading, so I'll add it to the hide condition. Second, on device models accepted by SkeletonHelper.checkMobileModel, showSkeleton binds and shows a new skeleton through Skeleton.bind(recyclerView) every time it is called, and the listener fires on every combined state change during loading. That means repeated binds on the same RecyclerView. The file already has a skeletonIsShow field, so I'll have showSkeleton return early when it is set, set it after the skeleton is shown, and clear it in hideSkeleton. The early return goes in the same check as the SkeletonHelper.checkMobileModel test. Third, registerListener runs from onActivityCreated, the same as the EventBus registration, and the adapter is a fragment field that probably outlives the view. Each view recreation therefore adds another lambda, and older ones keep calling hideSkeleton/showSkeleton on a stale view.

To remove the listener I need a reference to it. So I'll build the lambda as a typed local of (CombinedLoadStates) -> Unit, store it in a nullable loadStateListener field, and then register it. In the same teardown where EventBus is unregistered, I'll call removeLoadStateListener with the stored reference and null the field. That keeps subscription and unsubscription symmetric, and the existing comment about the EventBus pairing already describes that intent. I could instead collect loadStateFlow inside viewLifecycleOwner's scope, which would tie cleanup to the view automatically. But that would restructure the listener body and its timing, and the explicit add/remove fits the pattern the fragment already uses.

For edge cases, hideSkeleton now clears skeletonIsShow even when skeleton is null or the model check failed, which is harmless. I should check whether anything else sets skeletonIsShow or calls skeleton?.hide() directly, since that would leave the flag out of step. On an error, skeletonFlag is still true. A retry that goes back to Loading with zero items will show the skeleton again, which seems acceptable. I'm not changing the empty-page logic that follows in the listener.

Tests should cover four things. A refresh Error on an empty list hides the skeleton. Several Loading emissions in a row produce only one skeleton bind. After the view is destroyed and recreated, exactly one listener is registered on the adapter. A state change after destroy does not reach the old listener.